Edge routing ignores the port candidates given for an edge's ends. An edge whose source port asks for the south side at a node still leaves wherever the search's shortest way goes, and its first point stays where it was computed rather than on the requested border. Edges in a port group that share a node's candidate also don't start at that candidate's point. Routes should leave and enter nodes on the side, and at the exact border point, that the end's candidates ask for, so that port constraints and port groups are actually honoured in the drawn routes.

In the cell search in Settings, each expansion walks `state.listLanes(cell)` and prices the step to `next` with `stepCost`. Nothing checks whether stepping out of a start cell, or into a goal cell, crosses the side of the node that the end's candidates allow. `ClosedSet` already has a `check` for this, and it keeps the filtered and visible candidates per end. But the search never calls it, so port constraints only shape cost, if that. After routing, `routeThrough` builds the leg's points from box centers and `leavingPoint`, so the first and last points land where geometry puts them, not on a candidate's anchor.

I need two things. First, the search must refuse steps that leave the start's cells or reach the goal's cells across a border no candidate fits. Second, once a way is found, the leg's end point must move onto the candidate that step fits. Pruning in the search is the right place for the first. Fixing up afterwards cannot turn a route that left eastward into one that leaves southward.

For the pruning, I take the start and goal sets before any stage replaces them. Where a stage such as `EdgePortRouter` supplies its own start or goal lanes, those lanes are already its ports, so I skip the check for that end. I copy `starts` into a set, since the list may be replaced later. A step from a cell in that set to a cell outside it must pass `tracker.check(pairKey(cell, next), true)`. A step from outside into a goal cell must pass `check(pairKey(next, cell), false)`. So the key always has the end's cell first, and `check` in `ClosedSet` has to read it that way. I'm reworking `check` on top of a new `candidatesAt(from, to, source)`. It returns the candidates of the side the step crosses, and it includes a visible candidate only when its anchor lies on the shared border. While I'm in `ClosedSet`, the per-direction border test for SOUTH, NORTH and WEST compares the wrong coordinates, with SOUTH comparing x extents. That needs straightening out too, or side matching will be wrong.

For placing the end, I walk the way from the source end, or backwards from the target end. I skip steps whose outer cell still lies inside the node's box, because the crossing step is the one that matters. I ask `candidatesAt` for the fits and take the first. If it has an anchor, that becomes the end point. Otherwise I project the current end point onto the box side the step crosses. The direction comes from comparing the two cells' centers, x first. Then `dropStraightPoints` cleans up. I call this for both ends right after `routeThrough`, before legs are joined at a shared box.

There are some edge cases. An end whose tracker has no filtered candidates keeps its point, since both `check` and `placeEnd` bail out early. If the crossing step somehow has no fits, the point is left alone rather than guessed. Ways that never leave the box change nothing. `Guard` has no set-by-index that I rely on, so I rebuild it through a list.

A test should pin down two things. First, an edge with a source port `Attribute.of(Compass.SOUTH, 0)` on a 30-by-30 node at the origin starts at y 15 and then moves further down. Second, two edges in a source port group on a node whose candidates include one anchored on its south border both start exactly at that anchor, 15 below the node's center.